The page range section's "−" and "+" buttons keep calling an old click callback. When the parent hands in a new callback but the page value and step stay the same, the remembered click actions still point at the previous callback. Clicks then go to stale handlers. Each button should always invoke the callback the section currently holds, so parent state updates reach the right place.

Right now the decrease and increase actions are cached in the composer's remembered slots. They are rebuilt only when `valueChanged` or `stepChanged` is true, or when the slot still holds the empty marker. Yet `PageClickLambda` captures `value`, `step`, the 0/1 direction, and `function1`. The callback is captured but never checked. A recomposition that only swaps `function1` keeps the old lambda around, and it calls the stale callback. The comments next to these actions also say only value and step are captured, which is incomplete.

My fix is to add `composer2.changedInstance(function1)` to both change flags, then update the comments to name the callback too. I combine the flags with non-short-circuit `|` instead of `||`. A `changed*` call probably has to run on every pass so the composer's change tracking stays in step, and `||` could skip it whenever value or step already changed. I use `changedInstance` rather than a plain equality check because callbacks are compared by identity. A test should recompose with the same value and step and a new callback, then click both buttons and check that the new callback receives direction 0 and 1 with the right value and step.